The order countdown helper can stop a countdown but cannot begin one, so an unpaid order's remaining pay time never ticks down in the app. Its dependency-injection import also points at an old package. It should be able to start a per-second countdown for a given number of milliseconds, and starting again should replace any countdown already running.

Right now `OrderCountdowner` holds a nullable `timer` and offers only `cancelCountdown`, which cancels that timer if there is one. Nothing in the object ever assigns `timer`, so there is no countdown to cancel. The `KodeinHolder` import still comes from `app.main.common.library.di.kodein`. The sibling helpers now alias `com.dravotec.huixue.library.data.kodein.AppKodein` as `KodeinHolder`, and I'll do the same here so the rest of the body can stay as it is.

I'll add `start(millis)`. It calls `cancelCountdown()` first so two timers never run at once, then keeps a fresh `OrderCountdownTimer(millis, millis, 1000)` in `timer` and starts it. The `1000` gives the one-second step. I still need to look up what the second `millis` argument means in `OrderCountdownTimer`'s constructor, and how that timer reaches its listener. The detail screen's `orderCountDown` value, in ms, is probably what gets passed in.

Edge cases: `cancelCountdown` doesn't clear `timer`, but cancelling an already-cancelled timer should be harmless, and a restart overwrites the field anyway. A `millis` of zero or less should probably finish at once, and I need to check that. A test should show that calling `start` twice leaves only the second countdown ticking, and that ticks arrive once per second.